The meal plan test class carries one long test that walks through the whole meal plan settings area: meals, allergies, the diet plan and the calorie goal, checking each on the server. It reaches into the settings screens with back presses and a direct navigation call, so it is brittle, and it does not belong with the meal plan jobs. Take this walk out of the meal plan tests so that class covers only the meal plan's own jobs. Settings coverage should live with the other settings tests, which are being reorganised now.

Today `mealPlanSettingsReachTheServer` opens the meal plan, taps `iv_setting`, and uses a small `settings` lambda to get back to the settings list. The lambda presses back up to twice until the nav controller's current destination is `meal_plan_settings`, then waits for the meals row text. From there the test toggles "Mid-morning snack", toggles "Nuts", picks "VEGETARIAN" and confirms the change-diet dialog. It then calls `nav.navigate(R.id.action_meal_settings_to_calorie_goal)` because the list has no calorie goal row, and sets 1800. Finally it checks the server export for the meals array, `["nuts"]`, `diet_id` 2 and `target_calories` 1_800_000.

The problem is where this test sits and how it gets around. It is a settings flow inside a class about meal plan jobs, and it moves between screens by counting back presses and by firing a navigation action the user cannot reach from the list. Each of the four sections also depends on waits of 10 or 20 seconds on text that belongs to another screen. A failure here says little about the meal plan itself.

I could make it sturdier where it stands, for example by going back to the list through its own UI rather than `repeat(2)` back presses. But the settings tests are being reorganised right now: `SettingsJobsTest` is becoming an abstract base with protected helpers such as `click`, `toggle`, `open`, `texts` and `window`. That is probably the right home for a settings walk, written against the settings hub with those helpers. So I am deleting the test here rather than repairing it in the wrong class. I am not adding a replacement in this file. Before I remove it, I need to check that the meals, allergens, diet and calorie-goal saves are covered somewhere, or will be, so the server checks are not simply lost.

Deleting it may leave things in this class unused. The private helpers it calls (`toggle`, `saveWhenChanged`, `setText`, `dialogView`, `clickRow`, `find`, `export`) may have no other callers, and imports such as `LocalDate` and `View` may go unused too. I still need to check each one against the remaining tests and drop only what is dead, so that warnings do not pile up. `openMealPlan` stays, since other tests likely use it.

No new test belongs in this class. What should hold afterwards is that the remaining meal plan tests, such as the favourite recipes check, still pass on their own. The test for the settings area should pin down the same four server values: meals for today including `mid_morning_snack`, the nuts allergen, the chosen diet id, and the calorie target stored in the server's units.